The patient "my info" screens crash whenever the server replies with an HTTP error or an empty body. The callbacks read the response code straight off the body, so a null body causes a null pointer exception. Logging a network failure can also throw when the exception has no message. One patient-info request ignores a failed call entirely, so the screen gets no error. The parent exchange views can be handed an empty payload. The app should stay up, show its normal error state for these replies, and leave existing content alone when a reply carries no data.

Today every Retrofit callback in MyInfoFragmentInterfaceImp assumes a well-formed body. The onResponse handlers log `response.body().code` and then compare it with "0". Retrofit returns a null body for non-2xx responses and for empty payloads, so both the log line and the condition throw before any error handling runs. This pattern repeats in the family history add and remove calls, the patient info updates that report to myInfoFragment, patientsUpdatePasswordFragment and patientUpdateNicknameActivty, the family relationship load, and the parent exchange reply post. The onFailure handlers pass `t.getMessage()` directly to Log.e. That message can be null, and Log.e does not accept a null message. So the path that is meant to report an error can crash too. Separately, the first patient-info request has an empty onFailure, so the fragment is never told when the call fails.

I want the fix to follow the contract each callback already has. Where a screen has an error callback, a missing body should be handled like a non-"0" code: updateOk or updateOK on success, updateError otherwise. Adding `response.body() != null &&` in front of the existing "0" check does exactly that without changing which branch a valid reply takes. For the log lines I fall back to `response.code()` when there is no body, which gives me the HTTP status and is more useful than nothing. In onFailure I wrap the message in String.valueOf so a null prints as "null" instead of throwing. The empty onFailure for the first patient-info call gets `myInfoFragment.updateError()`, in line with the other myInfoFragment calls.

The two parent-exchange loaders, setContentData and setListView2, are different because they have no error branch. They hand the body straight to the fragment. I probably can't trust those setters to handle null or an entity with null jsondata without checking them. The calm behaviour is to leave the screen as it is, so I only call them when the body and its jsondata are both present. An alternative would be to add error callbacks to PatriarchExchangeFragment. That means new UI work outside this file, and the current code has no such path, so I'm not adding one. The reply post already does nothing on a non-"0" code, and a null body now falls into that same do-nothing case. That matches its comment that the typed text stays in place.

Some edge cases need care. The family-history removal calls updateOk before delFamilyHistoryOK, and I'm keeping that order because the guard only wraps the condition. In the ternary, `body().code` is a string and `response.code()` is an int, so the expression is typed as an Object and then concatenated with "". That compiles and prints either value. The callback near line 270 that reports to myInfoSettingActivity has an onResponse I'm not changing here, only its onFailure log. Its body handling still needs a look to see whether it has the same problem.

No other files need to change. The fragment and activity methods I call already exist and are already used in these same callbacks.

Tests should mock Call objects and push several cases into each callback. Response.error with a 500 status should give the error callback and no exception. A successful response with a null body should also give the error callback. Code "0" should still give the success callback, with updateOk coming before delFamilyHistoryOK. onFailure with a Throwable whose message is null should still reach updateError. For the exchange loaders, a null body and a body with null jsondata should never call setContentData or setListView2.